The helpers in MiscUtil still use the old SQL-builder and proto type names, while the surrounding code has moved to the newer ones. ChangeApplier and Config2 now use SyncVersion for version and timestamp values, and the query code has moved to the new builder and statement types. MiscUtil still expects the old types and the old single-letter accessors, so it no longer fits its callers. The helpers should accept and produce the same types as the rest of the project and keep their current behaviour, so the module builds and reads consistently.

MiscUtil is a bag of static helpers. Some wrap schema objects into a CompositeFragment. fromColumn wraps a column, wrapTerm and wrapSecondaryTerm wrap a term, and tableFragments adds one TableFragment per table in argument order. setColumn checks that a column belongs to a table, then builds an assignment. Further down, field-mask merge routines copy masked fields from a source proto into a builder. They convert enum codes through HiltUtils, and mergeSampleFields copies a boolean and a long off a TimeZoneProto.

The problem is that these helpers still name ColumnDef, TableDef, SqlTerm, AssignmentBuilder and TimeZoneProto, and reach fields such as column.b and table.a. Elsewhere the code has settled on other types. ChangeApplier reads a SyncVersion through getDetailOrDefault, and Config2 now declares its timestamp as a SyncVersion. A merge helper that takes TimeZoneProto can't be handed that value. The fix is to retarget each helper at the type its callers now use. The table-level helpers take SqlTableDef and the column helpers take Expression. The term helpers take SqlIndex, and the assignment is built with UpdateBuilder, yielding a SqlTableWrite. The fragment classes wrapped inside follow the same pattern. fromColumn yields an AlterTableStatement, wrapTerm a CreateIndexStatement, and wrapSecondaryTerm a DropIndexStatement. Those names describe what each fragment emits better than ColumnFragment or TermFragment did.

I'd rather change the signatures in place than add adapters or overloads that keep the old types alive. An adapter layer would leave two vocabularies for the same concepts, and the comments here already tie behaviour to specific fields. In setColumn the precondition becomes column.tableName equals table.tableName, with the same meaning as before: the column must belong to the table being written. I keep the order of table, then column, then value before build(), as the existing comment describes. The comment above still says "column.b must equal table.a", so it should probably be reworded to the new field names. In mergeSampleFields, b becomes negative and c becomes seconds. The comment noting that both are plain scalars with no presence bit still holds.

The enum conversions need care. The visibility and p fields, and the trigger coordinate, currently go through HiltUtils.g. RuleMode.b goes through HiltUtils.d. I'm routing all four through HiltUtils.unboxEnumValue. Before relying on that, I need to confirm that unboxEnumValue gives RuleMode.b the same value that d did for the same code. If the two old helpers mapped codes differently, merging them would quietly change what the mode field holds. The "code == 0 becomes 1" defaulting at each call site stays as it is. The trigger branch still writes case 2 after setting the value.

Other places need attention too. Every caller of fromColumn, wrapTerm, wrapSecondaryTerm, setColumn and tableFragments has to pass the new types. Whatever calls mergeSampleFields has to pass a SyncVersion and a builder whose instance is a SyncVersion, since the cast inside now targets that type. TableFragment itself must accept SqlTableDef. UpdateBuilder needs the char[] constructor, a table field, addUpdate, setValue and build. The new statement classes need constructors that take Expression or SqlIndex. All of that still needs checking across the project.

Tests should cover a few things. setColumn should reject a column from another table and accept a matching one, producing a fragment around the built write. tableFragments should keep argument order. mergeSampleFields should copy negative and seconds when those mask bits are set, and should still throw when mergeUnknownFields is on. Each enum merge should produce the same stored value as before for codes 0 and nonzero, with RuleMode.b singled out because its conversion helper changes.